The pull-to-refresh list fragment base class, which has two pages, still asks the component's user manager for the current baby. It also reads its list config through older accessor names for the empty prompt, the toast offset, the URL resource and the callback code. Other screens now get the current baby from the account service and use the renamed config and image accessors, so this class no longer fits the component API. It should move to the same sources without any change in behaviour:

- auto-refresh only when a baby is present
- show the empty prompt and the login toast otherwise
- send the same request URL
- fire the same fragment callback

Today the fragment reads the current baby with ComponentHolder.getComponent().getUserManager().getCurrentBaby() in three places:

- **Initial setup.** If a baby exists, the list starts refreshing. Otherwise tv_prompt shows the config's empty prompt and becomes visible.
- **The reset path.** With a baby, it calls initPromptView, sets isStart and refreshes. Without one, it shows the prompt.
- **loadData.** With no baby, it shows the c_login_msg_1 toast. It also reads fragmentConfig through getEmptyPrompt, getToastTopOffset, getUrlsResId and getCallbackCode.

The need comes from the wider move to one account entry point. Elsewhere, adapters, fragments and activities read the baby in several ways: getUserManager().getCurrentBaby(), getUserManager().getBabyInfo(), getAccount().getCurrentBaby() and AppManager.getInstance(). All of them are being moved to getAccountService().getBabyInfo(). This base class would be the odd one out. Once the old lookup and the old config accessor names go away, it probably stops compiling. So I swap the baby lookup at all three call sites. I also switch the config reads to getNullPromptRes, getContainerId, getUrlRes and getTypeCode.

I keep this a straight rename rather than adding a small helper like "hasBaby()" in the base class. The other call sites do the same direct lookup, so a local wrapper here would only add another path for the next migration to find.

One name needs care. The value from getContainerId is used exactly as getToastTopOffset was:

- If it is 0, the plain ToastUtils.showShortToast or showShortToastOnUI path runs.
- Otherwise it is passed as the top offset to showTextFromTop or showTextFromTopOnUI.

The name reads oddly for an offset, and it is unclear why it carries that meaning. Before I trust the rename, I still need to check that the config class really returns the same field under the new name. If it returns something else, every fragment with a non-zero offset would change toast placement without any error.

Edge cases stay as they are:

- **Null baby.** loadData still shows the login toast. For load modes 0 and 1 it still goes down its existing branch.
- **Failure path.** On the no-data failure branch for mode 0 or 1, the prompt text still comes from the config's null-prompt resource, and the adapter is reset.
- **URL resource.** It is still resolved through the component context and split on "###".
- **Callback.** notifyFragmentCallback still skips when the code equals -1 and otherwise passes that code to onFragmentCallBack.

Beyond this file, every subclass and every place that builds this fragment's config has to use the renamed accessors. The shared component interface has to expose getAccountService and the renamed image-option getters used by sibling files. I also need to search for any remaining getUserManager or AppManager lookups so that no caller is left on the old path.

A test should use a fake component whose account service returns either a baby or null. With null it should check three things:

- startRefreshing is not called.
- tv_prompt shows the null-prompt resource and is visible.
- loadData shows the plain toast when the container id is 0 and the top toast with that value otherwise.

With a baby present, it should check that refreshing starts. It should also check that the request path comes from the URL resource. Finally, it should check that the callback fires with the type code only when that code is not -1.